In the stockholder detail screen, the code that hides the general-items, shareholder and fund sections when they have no data passes the bare number 8 to setVisibility. Readers cannot tell what that means. These calls should state their intent clearly, with no change in behavior.

In StockHolderDetailActivity, each section is handled the same way. If listItem has general-item data, or a non-empty shareholder or fund content list, the section is filled. Otherwise genItemsLayout, shareholderLayout or fundLayout is hidden with setVisibility(8). The value 8 is what Android defines for GONE, so the runtime behavior is correct. The problem is only that a magic number hides the intent, and anyone reading the code has to remember that 8 means "removed from layout" and not INVISIBLE.

I'll replace the literal with View.GONE in all three branches. That needs an import of android.view.View, since the file currently imports only LinearLayout and TextView from the widget package. Because View.GONE is the constant 8, nothing changes at runtime and no test should behave differently. A quick check that empty sections still collapse is enough. It would also be worth scanning the rest of the class for other raw visibility values, such as 0 or 4, that might merit the same treatment.